The Sentry DSN is hardcoded in the application class, so every build reports to the same endpoint and there is no way to point it elsewhere or turn error reporting off without editing code. I want the DSN to come from the app's settings, overridable per environment, with an empty value disabling reporting. The application class should also compile against the current Sentry setup and Hilt.

Right now `setupSentry` builds a `SentryConfig` inline with a literal DSN and passes it as `config`, using the fields `showLog`, `anrTimeout`, `anrEnabled` and `releaseVersion`. The `AppSettings` object already resolves values from `game.`-prefixed system properties with defaults, so it is the natural place for the DSN. I add `sentryDsn` there, keeping the existing address as the default so current builds behave the same, and documenting that an empty value turns reporting off. I keep the read in `AppSettings` rather than in the Hilt module because `MainApplication` calls the interactor directly. While I'm in `setupSentry`, I switch to the interactor's `sentryConfig` parameter and the fields it now takes (`isEnableUserInteractionTracing`, `isAttachScreenshot`, `isAttachViewHierarchy`, `utm`). The `SentryInteractor` and `SentryConfig` signatures still need a check to confirm they match.

I also make `MainApplication` extend `Hilt_MainApplication` instead of `Application` and drop the now-unused import. This probably means the Hilt Gradle bytecode transform isn't rewriting the superclass, so injection into the application class depends on naming the generated base. A test should confirm that `sentryDsn` returns the default when `game.sentry_dsn` is unset and returns the property value when it is set. Whether an empty DSN really skips initialisation depends on `safeInit`, which I still need to verify.